If the user leaves the VIP upgrade payment screen while the order request is still loading, the Alipay step can start without a hosting activity and crash. Payment should only launch when the fragment is still attached, and quietly do nothing otherwise.

In UpVipPayFragment, the onSuccess callback of the order request hides the loading view, parses the order info, and starts a background thread that calls new PayTask(getActivity()).payV2(orderInfo, true). That thread then posts the result to mHandler. getActivity() runs inside the thread, after the callback fires. If the fragment has been detached in the meantime, or is detached while the thread is starting, it returns null. The PayTask is then built on a null context and probably crashes. The activity is also read off the main thread, which is fragile in itself.

So I read the activity once, on the callback thread, into a final local. If it is null I return before parsing or spawning anything, and the thread uses that captured reference. I keep showViewLoading(false) before the check so the loading view is still cleared. A test should finish the request after detaching the fragment and confirm that no PayTask starts and nothing crashes, and also confirm that the attached path still sends SDK_PAY_FLAG.